Tests that run in the same sandbox leak state between them. A signed-in Firebase custom token stays on the FirebaseAuth instance after a test ends. A Compose main-thread dispatch left "scheduled" by an earlier test can stop later Compose screens from ever going idle. Each test should start clean, so the new home sign-in and notification inbox tests run reliably in any order.

The AppProcess rule starts the backend server and sets ANDROID_ID before each test. After each test it nulls statics such as FirebaseMessaging's instance and token, clears Firestore's INSTANCES map, and clears the RemoteConfig values. The FirebaseAuth instance is left as it is, so its customTokens and signedInToken carry over. The new home test checks signedInToken() against the token the server issued, so a stale value would mislead it. I clear customTokens and set signedInToken to null in after(), next to the RemoteConfig reset.

For Compose, the existing test rule already fires the AndroidUiDispatcher's dispatchCallback, but only where a test orders it before its compose rule. Activity-driven tests like the inbox one probably don't use that rule at all. So I pull the callback invocation into a top-level reviveComposeMain(), have the rule call it, and call it in AppProcess.before() as well, so every test gets it. Running it when nothing is waiting should be harmless.